When the add-comment sheet opens, the comment field should take focus and the soft keyboard should come up on its own after a short delay. Today the keyboard helper can only hide the keyboard, so users have to tap the field before they can type.

KeyboardUtils currently only hides the soft keyboard through the window token. The comment fragment's resume step posts a FocusInput task on the main handler, with its delay taken from KeyboardUtils.delayOf(0, 250, 1). So the helper needs two things: a way to show the keyboard and that delay helper. I am adding showKeyboard(Activity), which takes the activity's current focus, meaning the field that FocusInput just focused. It does nothing if no view has focus, null-checks the InputMethodManager the same way the hide path does, and calls showSoftInput with SHOW_IMPLICIT. Working from the focused view avoids passing the field in.

delayOf follows the Kotlin default-argument convention. When bit 0 of the mask is set, seconds falls back to 0, and the result is seconds * 1000L plus millis. Multiplying by a long avoids int overflow. With the fragment's arguments this gives 250 ms. A test should check that value, check that a clear mask keeps the seconds, and check that showKeyboard quietly does nothing when no view is focused.